Every overridden method in the Samsung dual-SIM adapter starts with a call into an outside helper class, `com.pnf.dex2jar0`. Its purpose is unclear, and nothing the adapter does uses its result. This ties the adapter to a class it has no reason to depend on and clutters every method. It also makes the adapter harder to read and maintain. The adapter should work without that helper. SIM lookup, SMS and telephony service lookup, subscriber and line-number queries, and call-intent tagging should all behave exactly as they do now.

Right now `getMSimTelephonyManager`, `getmMSimSmsManager`, `getITelephonyMSim`, `getSubscriberId`, `getLine1NumberGemini` and `getCallIntent` all begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Nothing reads a return value from it. Its only possible effect is whatever `a` and `b` do internally. After that call, each method does its real work: reflection lookups of the "isms" and "phone" services inside try blocks, or `super.getCallIntent` followed by tagging. So I plan to delete the call and its import, and leave the rest of each method as it is. Before I do, I need to check that class to confirm it sets no state the adapters or anything else relies on.

I could leave the helper in place and turn it into a no-op. I'd rather not, because that keeps a meaningless dependency and the per-method noise. One subtle point: the call runs before each method's try block. If it ever threw, the exception would escape the method instead of taking the null-returning failure path that the comment in `getMSimTelephonyManager` describes. Without the call, that try/catch path is the only way out, so the documented behaviour holds more reliably. The `getCallIntent` branch stays as it is: id 0 uses `mCallNetwork1`, and any other id, negative ones included, uses `mCallNetwork2`.

The same call probably appears in the other dual-SIM adapters and elsewhere, so I'll search the project for every reference. Once nothing references `dex2jar0`, the class itself can probably go. Tests should check that the project compiles with no reference to the helper. They should also check that `getCallIntent` tags id 0 with `mCallNetwork1`, and ids 1 and -1 with `mCallNetwork2`. Finally, when the reflection lookups fail, `getSubscriberId` and `getLine1NumberGemini` should return null instead of throwing.